The login models have the same step in several places: split the display flow app data on "|" and, when there is a third field, use it as the API region. Each copy names the array differently and misleadingly (flowName, flowApp, split2). We want one clear, shared name everywhere so readers can see it is the same logic.

In FlowFacebookModel the string from getDisplayFlowAppData is split on "\\|". When the resulting array has more than two entries, element 2 goes to IntenetUtil.setApiRegion. Otherwise the region is left unchanged. One block calls the array flowName, which suggests a name rather than app-data fields. The other calls it flowApp. GoogleLoginModel does the same thing twice under split2. Behaviour is identical in all four places, so this is only about naming. I will rename each array to appDataFields across both files so the repeated logic reads the same.

I considered pulling the split-and-set into a shared helper. I am holding off because this is meant to be a pure rename and should change no behaviour. The length > 2 guard, the index 2, the regex escape and the names of the neighbouring arrays (sname, split) all stay as they are. Each rename is local to its own block, so there is no shadowing risk. No new tests are needed. Existing login tests should still pass, including the case where the data has two or fewer fields and the region is untouched.